The splash screen has fallen out of step with the reworked privacy and preference APIs and no longer builds against them. It also starts and stops its loading spinner through calls whose names are unclear. The splash screen should again check privacy consent, show the privacy view in its container when needed, and start and stop the loading animation in a clear way, so cold and warm starts behave as before.

Right now `SplashActivity` reads `UserPreference.isPrivacyAgreement` as a property. It calls `PrivacyManager.showPrivacyViewIfNeed` with the activity passed in explicitly, followed by the container and the result lambda. It drives `loadingView` through `c()` and `e()`, and what those do is unclear from the names. The binding types `loadingView` as a `LottieAnimationView`, so I want Lottie's own `playAnimation()` in `showLoading` and `cancelAnimation()` in `hideLoading`. The consent check becomes a function call, `isPrivacyAgreement()`. `showPrivacyViewIfNeed` now probably takes the activity as its receiver and is declared as a member extension inside `PrivacyManager`. That means the call needs the object in scope. Wrapping it in `with(PrivacyManager)` is simpler than passing `this` the old way, which no longer fits the signature. The result still goes to `onPrivacyResult(ok, isDlg)`.

`MicoApplication` also has to switch from `runWhenAgreed` to `addCallback`, including the comment about `initFlag`. Other callers of these APIs still need a look. I keep the null-safe binding calls so that a missing binding stays harmless. Calling `cancelAnimation` on a view that never played should probably be a no-op.

A test should check three things. If consent is missing, the privacy view appears in `privacyContainer` and its result reaches `onPrivacyResult`. `showLoading` makes the layout visible and plays the animation. `hideLoading` cancels it and hides the layout.